Wherever this player screen emits a layout node, it captures the composer's current composition locals into a variable whose declared type is `ws2`. That name says nothing, so anyone reading the layout code cannot tell what the value is or why it is carried alongside the key hash and the materialized modifier. The same pattern appears in several other screens and renderers. I want this type to have a name that describes what it is, a persistent map of locals, used the same way everywhere, so the node-emission code can be read and maintained without guessing. Behaviour must not change.

Each layout block in this class follows the same steps. It builds a measure policy and derives an int composite key, in the older blocks from the composer's 64-bit `T` by XORing its high and low halves, and in the later ones through `lw0.u(f72.w(composer))`. It then reads the current locals from the composer, calls `composer.l()` in the older blocks and `composer.z()` in the later ones, and materializes the modifier through `rj3.C`. The locals value is declared as `ws2` in every one of those blocks: `locals`, `innerLocals`, `rootLocals`, `pillLocals`, `cardLocals`, `headerLocals`, `iconLocals`, `textLocals` and `buttonLocals`. That name gives no clue about what the value is.

The trouble is only readability. The value is the immutable map of composition locals in effect at that point, and the composer hands it on to the node being built. When a reader meets `ws2` next to clearly named types like `MeasurePolicy` and `Modifier`, they have to go and look up the class before the block makes sense. The same confusion repeats in `SubscriptionSourceGroupsScreen`, `ContentCard`, `ComposeSlotRenderer` and probably in further files that use this emission pattern.

I plan to call the type `PersistentMap` and use that name at every declaration site. I considered adding a comment at each site, but a comment would drift and would still leave a meaningless type in signatures. I also considered dropping the explicit type and relying on inference. That would hide the name without fixing it, and it would not help wherever the type shows up in method signatures. Renaming the type itself fixes every site at once, including the return types of `l()` and `z()`.

This file depends on declarations elsewhere, and those need a look. The class currently named `ws2` has to be renamed, or given that name. Both `l()` and `z()` on the composer have to declare the new return type. I should confirm that `z()` really returns the same type as `l()`, because this class uses both accessors and a mismatch would fail to compile. Every other file that names `ws2` has to move in step, or the build breaks. A search across the project for remaining references is the real completeness check.

There is a risk of a name clash. `PersistentMap` is a common name, and a library version of it may already be imported somewhere, for example from an immutable-collections package. Any file that imports both needs its imports checked so the local variables resolve to the composer's type and not to something else. I also need the new name to be visible where it is used, either through the same package or through explicit imports. The files may differ in how they currently reach `ws2`, so each one needs checking.

Nothing at runtime should change. The key hashing, `f0()`, the `S` branch, the `f72.D()` checks and the modifier materialization all stay as they are. The only risk is at build time, so the main check is that the whole project compiles with no remaining references to `ws2`. A useful test on top of that would render one of these screens, such as the player screen's root and pill layouts. It should assert that a composition local provided above the layout is still read correctly inside it. That would show the captured locals still reach the emitted nodes after the rename.